When the app starts with no place stored, the start screen quietly makes an empty place called "Place 1" (or its translation) and opens the home screen. Lights still in factory state never get paired, so a new user lands on an empty home with nothing to guide them. On first run the start should instead take the user through creating and naming a place and pairing the lights it finds, then open home on that place. The start-command test should also handle a factory mesh (telink_mesh1:123), where no place is stored beforehand.

Today `ActivityStart.onCreate` looks up the current place with `MeshPlaceHelper.getCurrentPlace`. If there is none, it calls `createMeshPlace` with `getString(R.string.str_place) + " 1"`, stores its id under "CurrentPlaceUniID", and goes on to `ConnectionManager.create(place)` and the home screen. That place has no mesh credentials worth connecting to and no devices. Factory lights advertising as telink_mesh1 are never paired, because nothing on this path opens the setup flow.

A setup screen already exists, `ActivitySetupCreateMeshPlace`. It pairs lights, lets the user name the place and returns RESULT_OK after `menu_next`. So I'd rather reuse it than teach the start screen to scan. On first run the start launches that screen for a result and passes "USER_ID". When the result comes back, it reads the current place again, using the user id saved under "AccountUserID", and continues with the code that used to follow place creation. I'll move that tail into a `openPlace` method so both paths share it. The auto-created "Place 1" goes away, and so do the `R` and `MeshPlaceDao` imports it needed. An alternative is to keep the auto-created place and send the user to add lights later. That still leaves the unnamed placeholder, though, and it splits first-run setup across two screens.

Right now `onActivityResult` acts on the request code only and ignores the result code. If the user backs out of setup, no current place may exist and `openPlace` would get null. That path probably needs a look; I won't rely on it.

The start-command test builds a "Home" place from `-Dtelink.mesh` and stores lights directly. With the factory mesh it must store nothing. The start should then find no place, and the test walks the setup screen the way a user would. I'll detect that case by the mesh name being telink_mesh1. In that case I install `StandInRadio` so the setup screen has lights to scan, and collect the expected home tiles from the paired `DeviceRecord` display names instead of the "Light N" labels. The walk itself belongs next to the setup screen's own tests. A static `createPlaceFromStart` in `ActivitySetupCreateMeshPlaceTest` does the following: it checks that the start opened the setup screen for a result, builds it from that intent, waits until `pairedDevices` reaches the expected count, presses next, idles the main looper and names the place. The start test and a new setup test can then share it.

The setup screen now runs under the start's permission set, so that test's `@Before` must also grant BLUETOOTH_ADVERTISE and ACCESS_COARSE_LOCATION, matching what the start test grants. The javadoc on the start test should mention that with the factory mesh no place is stored and the lights are paired into "Home".

The new setup-side test should pin the whole first-run journey. It sets the factory mesh with two addresses, runs the start and pairs both lights into "Den". It then builds `ActivityMain` from the next started intent and asserts that the title reads "Den". Finally it waits until `ConnectionManager` sorts as many devices as were paired. In the start test, the existing assertion that home is the next started activity still covers the non-factory path and now also the factory path, after the result returns.